The Robolectric UI tests carry several copies of the same small helpers. TherapyJobsTest has its own private "resume" wrapper, which waits for a settled pause before resuming, while the shared resumeFromPause in TherapySteps waits for a weaker condition. ProfileJobsTest and SettingsJobsTest each walk the fragment tree in their own way to find shown dialogs. Each test file also imports many classes it does not use. I want one resume step that every therapy test can call directly and that is reliable on its own. Shared lookups should live in one place, so the tests stay short and behave the same way.

Right now TherapyJobsTest defines a private resume() that waits until treatment.viewModel.isWaitingForResponse is not true, the device is in TherapyDevice.PAUSE, the BLE state is TREATMENT_PAUSED and a pause sheet is showing. Only then does it call resumeFromPause(). The shared resumeFromPause() in TherapySteps waits only for the device mode, the BLE state and the sheet. It then calls idleAnswers() and clicks Resume. Every caller in TherapyJobsTest goes through the private wrapper: the user pause, the ringing phone, the network drop, the back button and the test that taps pause after idleAnswers().

The wrapper exists because of a real race. A status answer that the device sent while therapy was still running can set the state back to running until the next poll. If the sheet is tapped during that window, the resume races against a stale answer. That is a property of pausing, not of one test file, so the stricter wait belongs in the shared step. I fold the isWaitingForResponse check into resumeFromPause() and include it in the await message, so a timeout shows which condition failed. I also rewrite the doc comment to explain what "settled" means. Then I delete the private resume() and call resumeFromPause() at each site.

I also drop idleAnswers() from inside resumeFromPause(). My reasoning is that the shared step should only wait and tap, and waiting for no pending response probably covers what that call guarded against. The test that needs idle answers already calls idleAnswers() itself before tapping pause. This is an inference, and I still need to check whether any other caller of resumeFromPause depends on the implicit call. The wait after the Resume tap does not change: it still waits for THERAPY and TREATMENT_IN_PROGRESS.

The same cleanup applies elsewhere. TherapySteps defines tap(id), and the profile and settings tests each have their own recursive fragment walker, dialog-shown check and view-shown wait. I plan to move these into AppTest as a common fragments(), a dialog<T>() lookup and a shown<T>(id) wait, and remove the local copies. TherapyJobsTest still calls tap(), so I have to confirm it resolves through the base class once it leaves TherapySteps. After that, the unused imports in each file can go. In TherapyJobsTest these include MotionEvent, Fragment, NavHostFragment, AppTest, TreatmentFragment, PauseTreatmentDialog, ExciteOsaBleStateManager, NetworkManager, Before and RuntimeEnvironment.

The existing tests are the check. pauseAndResumeByUser and the interruption test must still end in the treatment fragment with therapy running after each resume, including the back-button case. That case asserts the destination is R.id.treatmentFragment. Running them repeatedly should show whether dropping the inner idleAnswers() and adding the pending-response wait removes the flaky resume rather than just moving it.